Calls to the invoicing API have side effects beyond their own requests. Each call installs its relaxed certificate and hostname handling as the process-wide default for every HTTPS connection, not only its own. Creating an invoice marks a client's purchases inactive before the invoice request is even sent, so a failed request leaves purchases that were never billed. Non-ASCII text such as product names is mangled in request bodies, and response readers are never closed. Each request should affect only itself, purchases should be deactivated only after the invoice exists, and text should arrive intact.

Every method in InvoiceAPI opens its request the same way. It calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with the objects from ApiConnector, then opens the connection. Those are static defaults, so after the first API call every HttpsURLConnection in the JVM uses the same certificate and hostname handling, including connections this code never meant to touch. The same pattern repeats in PaymentAPI, ProductAPI, ClientAPI and probably the other API classes, so I plan to change them together.

The fix is to keep the objects from ApiConnector in local variables, trustAllFactory and trustAllVerifier. I then set them on the single connection with con.setSSLSocketFactory and con.setHostnameVerifier right after openConnection and before any request is made. This keeps each method's behaviour toward its own endpoint as it is now and stops it leaking into global state. I could set the defaults once at startup, but that is still global. Per-connection setters are the narrowest option and need no change to ApiConnector.

The invoice-creation methods have a real ordering bug. While building the line items, the loop calls currentPurchase.setActive(false) and PurchaseDAO.savePurchase for each purchase. That happens before the body is written to the output stream. The call sits outside the inner block that adds the product cost, so it also applies to purchases that never made it onto the invoice. If the POST then fails, those purchases are already saved as inactive and the client is never billed for them. I will collect only the purchases that were added to the invoice into a List<Purchase> invoicedPurchases. I will deactivate and save them only after the response has been read. An exception from getOutputStream or getInputStream, including the IOException HttpsURLConnection raises on an error status, then skips deactivation and the catch block leaves them active. I will update the doc comments of both creation methods to say deactivation happens once the invoice is made.

Edge cases remain. If savePurchase throws partway through the loop, some purchases are saved as inactive and others are not. That is no worse than today, but it still needs a look. An invoice with no qualifying purchases simply leaves the list empty. I also want to check what the payment-posting variant does after this block, so that a payment is not posted when the invoice request failed.

Two smaller fixes go in alongside. DataOutputStream.writeBytes keeps only the low byte of each char, which breaks any non-ASCII product name or note in the JSON. Writing invoicedata.getBytes(StandardCharsets.UTF_8) sends the text intact, and ProductAPI's POST and probably ClientAPI's need the same change. Each reader is also never closed, so I will add reader.close() after the read loops in every method. It only runs on the success path. A try-with-resources rewrite would be cleaner, but I will keep the edit close to the current structure.

Tests should pin down several things. After any API call, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier should still be the JVM's originals. When the invoice endpoint returns an error or the connection fails, the client's purchases should stay active. On success, only the purchases that were added to the invoice should become inactive, and others the loop skipped should stay active. A product name with accented or non-Latin characters should reach the server byte-for-byte as UTF-8.